In DetallePuntoFragment, the user, the plug list adapter, the detail ViewModel, the Compose states for the favorite button and header text, and the bottom-button callback are all private. Code outside the fragment cannot read or replace them, so nothing can ever give the bottom buttons a real action. These members need to be reachable from outside the fragment.

Right now these members are private. The callback defaults to an empty lambda, and its own comment says both bottom buttons do nothing until something replaces it. Because it is private, only the fragment itself could ever replace it. In the same way, isFavoriteState, textState, viewModel and pointsAdapter can only be driven from inside the class. The related fragments and the repository that expose their user, ViewModels and state are getting the same treatment, so I'll keep this one consistent with them.

I'll drop the private modifier rather than use internal or a testing-only annotation, because the sibling classes use plain public visibility. Visibility alone changes no behavior. The by viewModels() delegate still resolves lazily, so touching viewModel before the fragment is attached will still fail, and callers have to respect that. A test should pin down two things. First, assigning callback from outside makes both bottom buttons run it. Second, outside code can set isFavoriteState and textState. Other callers that may now rely on these members still need a look.